The VerbPast screen, like its sibling lesson screens, is written against unclear single-letter names: it extends `j`, and its ad banner code uses `i`, `e`, `e.a` and `adView.a(...)`. It also takes `Word` and `WordAdapter` from `app.lessons.common`, while other screens use their own copies. This is hard to read and maintain. The screen should use the standard AppCompat activity and AdMob types, and the shared word list classes, without changing what the user sees.

Today `VerbPastActivity` extends `j`, imported from `c.b.c.j`. In `onCreate` it finds the banner, casts it to `AdView` but stores it as `i`, builds an `e` from an `e.a` builder, and calls `adView.a(adRequest)`. It is unclear what these names mean, so the code cannot be checked by eye. I am replacing them with `AppCompatActivity`, `AdView`, `AdRequest.Builder`, `AdRequest` and `loadAd`. The order stays the same: `setContentView`, then create the request and load it into the banner, then get the `AudioManager`. The layout id, the `mediaPlayer` field and the audio focus handling also stay as they are. I keep `new AdRequest(adRequestBuilder)` in the same shape as the old code, but I still need to check that this constructor is usable with the SDK version in the build, since the builder's own build method may be the expected route.

`Word` and `WordAdapter` move from `app.lessons.common` to `lesson.word.list`. The vocabulary screens drop their copies in `app.vocabulary.words` for the same package, so there is one shared model. `VerbPastItemClickListener` stays in `app.lessons.common` and receives this activity and the adapter. Its signature, and those of the other click listeners, probably need updating to the new types, and I still need to check that. The same AppCompat and AdMob edits apply across all the sibling activities. A test should confirm that the activity launches, that the banner receives a load request, and that the list still binds and plays clips on click.